The hood appliance manager no longer builds. It refers to command cache types, a failure helper, the appliance data entity and the filter indication entities by names that the rest of the code base does not use, and its metrics extraction expects the wrong element type. I want the manager to compile and behave as before against the real types, without rewriting its logic. Right now it blocks every build that includes it.

HoodApplianceManager imports app.cache.CommandEntry, CommandQueue and QueueEntry, app.result.failureResult, app.socket2.ApplianceDataEntity and three hood.entity filter indication types. None of these resolve. The classes that do the work are CommandResultSet, HoodSocketHandler and SendCommandJob in app.cache, AppliancesDataEntity in app.socket2, and CharcoalFilterIndication, GreaseFilterIndication and TvocFilterIndication in hood.entity. The failure helper is named failedResult. Beyond the imports, the loop that flattens filteredCommands collects each command's metrics into an ArrayList<ControlCommand>. HoodSocketHandler.processMessages takes an ArrayList<MetricsEntity>, so those metrics are probably MetricsEntity.

I could rename every use inside the class. The body is long, though, and already reads naturally with its current names, so I'll use import aliases (the real name "as" the old one) and leave the body alone. That keeps the fix local and easy to review. The extraction list is the one place where aliasing doesn't fit: I'll type it as MetricsEntity and import that type directly.

failedResult returns Nothing and throws an Exception carrying the message. I still need to check every failureResult call site: anything that expected a returned failure value now unwinds to its caller. Other pieces belong in the same change. HoodSocketHandler needs a pendingCommandGroups view over its jobs map. A small set of extension shims in app.recipe2 should map the other names the manager uses, such as currentState, startTimer, stopTimer, getAuthHeader, HoodPrograms.programs and LightSettingsBase.value. Beyond a clean compile, a test should check that metrics from several filtered commands are all gathered in order, and that a failure path surfaces an exception with the expected message.